Menu entries in tw.mnu are modelled as frames, but their fields and accessors still use image terms: width for the action an entry runs and height for the menu it opens. The Frame doc comment already says so, yet callers such as MenuScreen read "getWidthById(1) == -1" to mean "this soft key does nothing", which misleads anyone reading the menu code. The sprite and sequence accessors should be named for what the values actually are.

Today Sprite forwards getCurrentWidth, getCurrentHeight, getWidthById and getHeightById to the current Sequence. Those methods return Frame.width and Frame.height, which are really an action code and a target menu. Sprite's loader reads three shorts per frame, which it calls frameHeight, frameWidth and frameOffset in that order, and passes them to new Frame(frameHeight, frameOffset, frameWidth). So the first short is the target menu, the second is the action, and the third is the label id that ends up in Frame.id. The "offset" name is wrong too. I'm renaming the whole chain in one go. Frame gets targetMenu and action fields. Sequence and Sprite get getCurrentAction, getCurrentTarget, getActionById and getTargetById. The loader locals become targetMenu, action and labelId.

This is a pure rename. The read order and the constructor argument order (target, label, action) must not move, or every menu would be mis-wired. The -1 sentinel for a missing frame or an empty sequence stays as it is. I could keep the old accessors as deprecated aliases, but they would keep the wrong meaning alive, so I'm replacing them. MenuScreen's soft-key checks need updating, and any other callers of the old accessors still need a search. A test should load a known menu page and check that the action, target and label come back from the same byte positions as before.